Paid store maps such as camelot now ship with the app, but the multiplayer lobby test still fakes camelot by creating an empty folder in the maps directory. It also assumes camelot is the first entry in the map spinner. The test should use the shipped map and find camelot by name. That way it checks that a locked map, sold but not bought, still cannot be hosted.

Right now lockedMapIsNotHosted creates an empty camelot directory under StorageDirs.getInstance().getMapsDir() so that the host form's map spinner lists it. It then calls maps.setSelection(0) and expects the selected item to be "camelot". That only works because of how the fake folder happens to sort. Now that catalog maps come bundled, the fake directory isn't needed and may be misleading. Position 0 is also no longer a reliable place to find camelot, since the spinner presumably now lists every shipped map. I'll drop the directory setup along with the File and StorageDirs imports.

Rather than rely on a fixed index, I'll walk the spinner with getCount and getItemAtPosition and select the entry equal to "camelot". This matches the selectCamelot helper the store tests use. The assertion that the selected item is "camelot" stays, so the test fails clearly if the map ever stops being offered. The earlier check that "earth" is selected by default is unchanged. The rest of the test should still show that hosting this unbought map is refused.